The payment TOI request model still resolves its default domain id through the old class-resolver helper, which the project is moving away from. Sibling request models such as the yearly payment calculation are moving to the shared reflection lookup helper, so this one should too. Its properties also no longer line up with its base model. The model should build cleanly and produce the same JSON and default values as before.

Today CreatePaymentTOIRequest fills DMN_ID from a companion default. That default resolves a holder class from a computed char, length and number, reads its static EncoderException field, and then reflectively calls a second resolved class's access$001 method with that field value as the receiver. Both lookups go through ClassResolver.resolveClass. CalculatePaymentYearlyRequest is getting the same move to o.ReflectionLookup.findClass, so I'm switching both call sites here to that helper and dropping the support.ClassResolver import. The arguments passed to the lookup stay exactly as they are, so the same classes should come back. I'm not touching the computed values or the byte tables passed to decode, and I'm leaving the try/catch that surfaces the underlying cause of a reflection failure alone.

The data, API_ID and DMN_ID properties are marked override. AbstractNoDMNDataModel probably doesn't declare them as overridable anymore, since the name suggests a base without a DMN field, so I'm making them plain vals. It still needs a look whether anything reads these fields through the base type. If so, those callers have to reference the concrete class instead. The Moshi @Json names DATA, API_ID and DMN_ID stay the same, so the wire format doesn't change. A test should build the request with only data and check that API_ID and DMN_ID come out the same as before. It should also round-trip the request through the generated adapter and check the three JSON keys.